When the simulated metadata change tracker is asked about a connection and component pair it has never seen, its per-pair map lookup returns nothing. Callers then have no map to read from or record changes into. The lookup should always give back a usable map for any pair, so first-time changes are kept and no null case breaks.

Right now getMapFor builds a SimulerSharingMetadata.ConnectionComponent key from the connection and component and returns whatever changedInfoStore holds for it. The doc comment says so plainly: the result is null when no map is registered. Every caller then has to guard against null. Any caller that doesn't guard will fail or quietly drop the change on the first request for a new pair. I'd rather make the lookup itself lazily register an empty HashMap under that key and return it. That way later writes through the returned map land in the store without extra bookkeeping.

The other route is to null-check at each call site. That spreads the same logic around and is easy to miss. Checking in one place is simpler. The side effect is that a pure read now inserts an empty entry, so anything that iterates changedInfoStore and treats "entry present" as "has changes" should probably be looked at. I'll update the doc comment to match. A test should request an unseen pair, then check that a non-null empty map comes back and that a second call returns the same instance.